A login answer from the server (JgLoginResponse) cannot be turned into the app's stored session today. The user model only has the fields saveUser writes, and nothing maps the answer's base info and user status onto it. The answer also carries no role, and the charge pop style it sends is dropped. After a login, and after a restart, the session should hold the right uid, token, profile basics, gender-set, real-name and teenager flags, anchor status and pay mode. This matters because anchors need their own services and main screen.

Right now UserBean holds uid, token, nickname, avatar, age, gender and the genderSet, anchor, realNameVerified and teenagerMode flags. saveUser writes the flags through UserSession and then calls saveBaseInfo. Nothing in this object reads the protobuf types. Whatever handles a login answer (probably AccountUtils.saveUserLoginInfo, which still needs a look) has to assemble a UserBean itself. Profile answers (BaseInfo, MatchProfile) have the same gap with UserBean and ProfileBean. The charge pop style in the answer has nowhere to go, because UserBean has no field for it.

I want the mapping in one place, beside saveUser, so that every caller builds the session the same way. The answer has no role, so I derive anchor from gender: women (gender 2) are the anchors whose session starts the go-online services and opens the anchor main screen. The token comes from the response itself, not from baseInfo. realNameVerified maps from status.certified and teenagerMode from status.isYoungMode. payMode takes enumChargePopStyleValue as a plain Int, and I add it to UserBean with a default of 0 so that existing constructors keep compiling. saveUser then has to write it under UserSession.KEY_PAY_MODE, which needs to exist in UserSession. I also add two small converters. One turns BaseInfo into a UserBean with an empty token, since the user id and token belong to the session, not to a profile answer. The other turns MatchProfile into ProfileBean, using the raw enum values for dateAble, marryState and liveTogether.

On edge cases: a protobuf answer with no baseInfo or userStatus gives default instances, not null. The result is then zeros and empty strings, which fits ProfileBean's "empty means not filled in" convention. A user whose gender is not yet set, so probably not 2, comes out as a non-anchor. That seems right until the gender is chosen.

The test should stop building a UserBean by hand. It should build a real JgLoginResponse with token, uid, nickname, gender 2, genderSet and certified, then run it through the mapper and saveUser. After that it should check from stored preferences that the uid, nickname, anchor flag, gender-set flag and real-name flag come back.